On the DVD learning screen, the power key is learned under the wrong code, so the learned power signal ends up in the wrong slot. Also, on the DVD and audio learning screens, when the page with the play key is rebuilt, play/pause learning can carry on from an earlier state even though the layout shows play. Power should learn correctly, and play/pause learning should restart at play.

In the DVD click handler every key sends three bytes: 0x44, a key code, and a third byte that for ff, rec, skipback, ejct and skipjump is always 0x45 plus the key code (0x06 gives 0x4B, 0x0A gives 0x4F, and so on). Power breaks that rule. It sends 0x01 with 0x47 where the rule gives 0x46, so it is probably learned under the wrong identifier. I'll correct that one byte rather than compute the third byte for every key, because the other values are already right and a one-byte fix is easy to review. The test should tap remote_power, answer both learning prompts, and assert that the hub learned "4/70"; 70 is 0x46.

The second problem is mPlayState. The first pager page inflates a layout that shows the play key, but the play/pause state is left as it was. If the user learned play and then the page is rebuilt, the next tap could be taken as pause. When page 0 is built I'll set mPlayState to ButtonState.PLAY_DISABLE, with a short comment. The audio learning page has the same structure, so it gets the same reset. The existing two-pass play test should still pass after power has been learned first.